When the test helper that hosts the services starts up, the audio service is created before the cache service's binding is registered. Its bind to the cache at creation therefore does not reach the cache service. Tests need it to reach the real cache from the first moment.

In the `ServiceHost` constructor, the default binding for `AudioService` is registered first. Building that binding calls `get(AudioService.class)`, which probably creates the service. Only after that is the intent-specific binding for `AudioCacheService` registered. The audio service binds the cache when it is created. At that moment no cache binding exists yet, so the bind likely gets nothing or falls through to the default answer, which is the audio service's own binder.

The fix is to register the cache intent binding first, before anything creates the audio service. I could make the audio service bind the cache lazily instead, but that changes production behaviour just to suit the harness. Reordering keeps the app untouched. One thing to check is that creating `AudioCacheService` first does not itself bind the audio service before that default exists. The `AudioServiceTest` and `PlaybackTest` suites both build a fresh `ServiceHost`. A test should pin down that the audio service holds the cache binder right after construction.